The class tests are flaky. A request still under way from an earlier test can come back as "token expired" from the reset server and log out the account the next test has just logged in. Separately, the double tap on the 班级 tab that should scroll to the unread parent is sometimes lost while the list reloads, so the scroll never happens. Both tests should pass reliably, as they would on a real phone.

Today `loginAs` logs out and logs straight in with a freshly issued token. A request the previous test started against the server may still be pending. After the reset, the server answers it with "token expired", and that answer then logs out the new account. I want to let such answers land before logging in. The simplest way is to wait about 500 ms using the existing `waitFor` helper with a deadline, since I have no handle on the in-flight requests to wait on directly. That is a fixed pause, so it is probably good enough rather than exact.

In the scroll test, the code taps "班级" twice and then waits for `getScrollY() > 0`. If the double tap arrives while the list reloads, it is dropped and the wait times out. I will move the taps into the `waitFor` condition and repeat them only while the scroll is still 0. That way a lost tap is retried, and once the view has scrolled no further taps go in. The test still pins that the double tap scrolls to the unread parent.